ApplicationState holds its execution data as the concrete Execution type, and its constructor only accepts that type. It should accept any execution description conforming to the more general ExecutionInfo abstraction. Then callers that have other representations can build an ApplicationState without converting to Execution first.

Right now ApplicationState exposes a public final field `execution` of type Execution, and the constructor takes an Execution. The class comment says execution must be non-null because equals and hashCode dereference it, while the other reference fields are compared null-safely. I want to widen both the field and the constructor parameter to ExecutionInfo. That way the state class depends on the abstraction rather than one concrete form, and I'm not adding adapters or a second constructor. Widening the field type in place is simpler than keeping both.

The non-null requirement stays. What I still need to check is that equals, hashCode and any toString or StringBuilders usage only call members that ExecutionInfo declares. Equality also has to behave sensibly across different implementations. Code that reads `state.execution` expecting an Execution probably needs updating or a cast, so I'll search for those. A test should build two ApplicationState instances with equal ExecutionInfo values, assert that equals and hashCode agree, and confirm that construction with an ExecutionInfo still works.